The timeline's today position should move down only when the welcome row is actually inserted on this build. Today that is worked out by looking at what ends up first in the list, which could shift the scroll target wrongly. A mis-set today position scrolls users to the wrong entry.

Right now addWelcomeView returns nothing. It inserts an ItemWrapper("WELCOME", Date()) at index 0 and sets showWelcome only when the stored WELCOME_INTRO preference is null. The caller then guesses whether that happened by checking whether listItems.firstOrNull()?.item equals "WELCOME", and bumps todayPosition if so. That guess ties the offset to the row's label string and to its index. If listItems ever starts with a "WELCOME" item that this call did not insert, todayPosition is pushed one step too far. It also goes wrong if the insertion point or the label is changed later without updating the check.

The function itself knows whether it added the row, so I'll have it return true right after the insert and false otherwise, and have the caller branch on that. I'm not using showWelcome as the signal because it is never reset to false, so it can stay true from an earlier call. The null-email path still adds the row every time and will return true each time. A test should cover three cases: a null preference moves todayPosition by exactly one, an existing preference leaves it unchanged, and repeated calls with no email each add one row and one offset.